On the TV, the players screen has no way into the club statistics. Someone holding only the remote can look through the player list but cannot reach the ranking and performance overview from there. The players screen should offer a Statistics entry in its header, next to adding a player. Pressing OK on it should open the statistics, and Back should return to the players list. The route tests should also cover the remote path: PLAYERS chosen with the remote stops at the activation screen, and behind it the players screen leads to the statistics and back.

Today the players route shows the activation screen until the TV is ready on the LAN. After that, `MatchSetupNavigationScreen` composes `PlayersScreen`, and its only outward navigation is back through `TvPlanStatusUpdater`. The header, built by `PlayersLazyListBuilder` through `ScreenHeaderItem`, carries only the add-player button. So nothing in the players UI links to statistics, even though a statistics screen and view model exist and a "statistics" route is probably already registered in the main graph. I still need to confirm that the route name matches before wiring to it.

The fix is to give `PlayersScreen` an `onStatistics` callback, placed just before `onBack` so the trailing lambda stays the back action. It passes through `PlayersLazyListBuilder` into a new `ScreenHeaderItem` constructor, and the header renders a Statistics button in a row beside the add-player content. I keep the callback nullable inside `ScreenHeaderItem` and add a separate constructor rather than changing the existing one. That way the tournaments header and any other caller keep rendering exactly as before. On `PlayersScreen` itself I make the parameter required. Every call site then has to decide where Statistics goes, instead of silently getting a dead button.

That leaves the call sites to update. `MatchSetupNavigationScreen` navigates to "statistics". `PlayersAndStatisticsTest` composes the bare screen, and there I pass an empty lambda. The button sits outside the club-mode branching for add, edit and archive, so it still shows in club mode. That seems right, because opening statistics changes nothing.

In this routes test I want to cover the remote path the way a viewer would use it. I press right twice from QUICK MATCH to reach PLAYERS, press OK, and assert that the activation screen text appears. Without a licence the test cannot go further through the real route. So, as the existing scoreboard tests here do, I compose the screen that sits behind the gate directly, using the program's own view models: the players `PlayerRepository` from the activity's `ViewModelProvider`, and a `StatisticsViewModel` built from the application's match repository, client and tournament repository. Both sit in a small `NavHost` with "players" and "statistics" destinations that navigate and pop the way the real route does.

To exercise the remote, I request focus on the Statistics node and then dispatch DPAD_CENTER, rather than using `performClick`. This checks that the button is focusable and activated by OK. After that, "Ranking and performance overview" must exist. Dispatching KEYCODE_BACK must then leave the controller's current destination at "players", which shows that back from statistics pops rather than exiting. The test runs under the same landscape TV qualifiers as the others so the header layout matches a real screen.

While I am in the `remote` helper, I give it a short doc comment and send the down and up events in one pass with the same timestamps. The previous ten-millisecond offset on the up event is unnecessary for a key dispatched straight to the activity. The class doc gets a sentence noting that PLAYERS and SETTINGS, chosen with the remote, stop at the activation screen and the password. I also need `collectAsState`, `requestFocus` and the statistics imports.